When the share popup is open and the user presses back or taps outside it, the popup closes but the whole screen stays dimmed. Only the share buttons and the cancel button bring the brightness back. This happens on every screen that inherits the share popup, such as the task detail screen and settings. However the popup closes, the window should return to full brightness.

In BaseActivity the share popup is built with the focusable flag set to true, plus setOutsideTouchable(true) and setFocusable(true). Before it is shown, setShadow lowers the activity window's alpha to 0.4. Only closePopupWindow sets the alpha back to 1, and only the share and cancel click handlers call it. A back press or an outside touch makes the framework dismiss the popup on its own, so closePopupWindow never runs and the window stays dim. BaseFragmentActivity has the same code and the same bug, so both need the same fix.

I could make the popup non-focusable and route every exit through closePopupWindow. That would break back-key dismissal and outside-tap handling, which users expect. The better place is an OnDismissListener on the popup that sets lp.alpha to 1f and calls getWindow().setAttributes. Every dismissal passes through it, including the ones closePopupWindow starts. Restoring the alpha twice on those paths does no harm. I'll update the comments in setShadow and at the constructor so they stop saying the window stays dimmed. For tests, the existing share tests (the settings share and the detail header share) should open the popup again, dismiss it directly through Robolectric's latest popup window the way a back key would, and assert that the window alpha is 1.